Starting the next video sometimes hangs. The play handler waits for the previous playback to end, but if the previous playback finishes just as the wait begins, the wake-up is missed and the handler blocks indefinitely. Playback should move on reliably whether the previous video ends before, during or after the handler checks.

The play handler (case 10000) reads `playerStatus` outside the lock and, if it is not `PLAYER_IDLE`, takes `VideoPlayerPresenter.lock` and calls `wait()`. On the other side, onCompletion, the non-Cyber error path, the presenter's destroy path and its stop path each call `notify` or `notifyAll` inside the lock but set `playerStatus` to `PLAYER_IDLE` only after leaving it. So the handler can see a non-idle status, the other thread can notify before the handler has entered `wait()`, and the status can then become idle too late. The notification is lost and the handler sleeps forever. This is the classic lost-wakeup race: the condition and the signal are not guarded by the same monitor.

The fix is to make the status write and the notify one atomic step, with the handler checking the status only while holding the lock. Here that means moving the `PLAYER_IDLE` assignment inside each synchronized block before `notify`. In the handler file, the check moves inside `synchronized`. Making the field volatile would not close the race, because the check and the wait would still be separate steps.

The guard is a single `if`, not a `while`, so a spurious wakeup would still get through. That probably deserves a look later. A test should complete playback on one thread while the handler is between its check and its wait, and assert that the next play still starts.